The connection code keeps its current port and its reconnect-attempt counter in shared app state under names that say something else. The port reads like a cached app id and the counter like an ad click count. Anyone reading the port-switching logic, the reconnect threshold or the connect logs gets misled about what is stored and why it gets reset. The state should carry names that match what it holds: the port in use and the number of connect retries. Every place that reads or writes it should say so too, with connection behaviour left exactly as it is today.

In AppConnectionManager, changePort reads AppInfo.getCachedAppId() to get the previous port. For UAE users, and only when PingManager2 reports that the new ping is not available, it rotates that value from 8080 to 50322, from 50322 to 443, and from 443 back to 8080. Any other value goes to 8080. Non-UAE users always get 443. Every branch then calls setAdClickCount(0). redoConnect-style logic calls changePort once getAdClickCount() is at least 2, and resetConnection zeroes the same counter. So "cachedAppId" is really the port in use, and "adClickCount" is really the connect retry count. The getter confirms this, because it falls back to LocalInfo.getUsedPort() when the field is 0. The log lines already say "previous used port", "newUsedPort" and "retry times", so the field names contradict the very messages next to them.

The cause is plain misnaming in AppInfo, and it spreads to every caller. The fix is to rename the fields and their accessors to match their meaning: cachedAppId becomes usedPort with getUsedPort/setUsedPort, and adClickCount becomes connectRetryCount with getConnectRetryCount/setConnectRetryCount/incrementConnectRetryCount. Other AppInfo fields with the same problem get realigned while I'm there. For example, the referrer pair becomes connectingServerAddress and connectingServerPort, since TpEventHandler uses them as a server:port label in the login events.

I could leave the fields alone and add comments, or add new well-named accessors that delegate to the old ones. Either way, two vocabularies would stay in play, and the next reader would still run into getCachedAppId inside the port logic. A straight rename with no aliases is the only version that removes the confusion, and the compiler will flag any caller I miss. I'm not moving the state into AppConnectionManager, because TpClient also reads and writes the same port and counter when it connects. AppInfo stays the shared holder.

Edge cases come from preserving semantics, not from adding any. The getter must still treat 0 as "not loaded" and re-read LocalInfo on each such call, so a stored 0 is still looked up every time. Every port change must still reset the counter to 0. The threshold stays at 2 or more. The UAE rotation and the non-UAE jump to 443 must keep their exact values. Nothing may move in or out of the isNewPingAvailable guard.

Beyond this file, TpClient.connect needs the same renames in its port-override block and in its US-mode write. TpEventHandler needs them in its log and event labels, and AppInfo needs the field, constructor and accessor changes. Any remaining callers of the old names, including whatever increments the counter, probably sit in files I still need to grep. The build will list them.

Tests should pin down behaviour, not names. Run changePort for a UAE user with the new ping unavailable, starting from each of 8080, 50322, 443 and an unrelated port, and check the next port plus a counter of 0. With the new ping available, the port must stay unchanged. A non-UAE user must always land on 443. resetConnection must zero the counter. The port change must trigger at a retry count of 2 and not at 1.